The player payload that this spider builds is held in a class with the unclear name `Sq`, and its setters are called `setBody` and `setParams`, even though they carry the play URL and the request headers. That makes the code hard to follow. The JSON handed to the player should keep the same content, with names that say what they hold.

Right now, once the real URL is resolved, the method creates an `Sq`. If `realUrl` contains the decoded marker, it trims the prefix with `CountGate.trimPrefix`. It then calls `ToStringGate.setBody(sq, realUrl)` and `StringGate.setParams(sq, getParams())` and returns `JsonHelper.toJson(sq)`. The comment beside it already says the second value is the headers returned to the player, so the names `Sq`, `setBody` and `setParams` mislead the reader. I want to rename the type to `PlayerResult` and the helpers to `setUrl` and `setHeaders` rather than just add a comment, because the same type and helpers are probably used by other spiders as well.

The trimming condition and the values passed in do not change. Only the names do. The JSON field names that `JsonHelper.toJson` produces must stay as they are, or the player will stop finding the URL and headers. So if the serializer takes names from fields, I keep the serialized names fixed. The class file, `ToStringGate`, `StringGate` and every other caller need updating too. A test should build a `PlayerResult` with a URL and headers and check that the JSON output is byte-for-byte the same as what `Sq` produced.